When a customer logs in while the login screen covers the watchlist tab, the stocks saved on the phone are not merged into that customer's watchlist on the server. Whatever the user added before logging in should carry over into their account. The tab should react to the login as soon as it happens, even while it is not on screen, and send the phone's list to the server as an authenticated watchlist query. That query should carry exactly the phone's stocks, so the customer's list on the server ends up with them.

The watchlist tab already shows the user's stocks with live quotes; the existing test checks that the first row is hk00939 with a name and a positive price. What is missing is the handoff at login. The login screen opens over MainActivity, so the activity is paused and stopped while the user types credentials. My guess is that the watchlist fragment only listens for account events while it is started, or only reloads when it comes back. Either way it does not hear LOGIN while covered. By the time it returns, the moment to merge the phone's list into the customer's list has passed, or the merge never runs at all.

I want the tab to stay subscribed to the login event for as long as its view exists, not just while it is visible. On LOGIN it should at once call queryWatchlist on the market provider as a logged-in request, carrying the phone's current portfolio. I could instead run the merge in onResume when the tab comes back. But that depends on the user returning to the tab and on the fragment still knowing a login happened. It also risks repeat merges on every resume. Reacting to the event itself ties the merge to the one moment it is meant for. The fragment's subscription and unsubscription points still need a look so that it does not leak listeners or fire after its view is gone.

The test has to mimic the real order of events. I keep the ActivityController from setup rather than just the activity, so I can call pause() and then stop() before logging in. That is the state the login screen leaves the tab in. To see what reaches the server without faking the network, I wrap ApiProviders.marketProvider in a java.lang.reflect.Proxy. The proxy records each queryWatchlist call and then forwards every call to the real provider. Then I log in through AccountTestBase.login with the demo01 account and restore the real provider afterwards.

The check should be exact. Exactly one queryWatchlist call is made during login. Its second argument is 0, which is how the call marks that it goes out logged in. Its WatchlistQueryReq portfolio is the phone's list, [hk00939]. Asserting the whole list rules out a missed call, a duplicate call, an unauthenticated call and a wrong portfolio all at once. The restore should happen before the assert, so that a failure does not leave the proxy in place for other tests.